The deck's gallery mode has no end-to-end coverage starting from the app's launch. It should list the app's own albums with their photo counts, show a summary card for the other albums, and offer a library refresh that picks up photos newly added to the media store and confirms with a toast. Without tests that drive the real app from its start, regressions in album listing or refresh (issue 9) go unnoticed. Add those checks alongside the existing album-filing tests.

The album-filing test class already launches the app, seeds the store with addPhoto and drives it through the ComposeDriver via tap, has and waitUntil. It covers filing a deck photo and the empty "no other albums" dialog, but nothing about the gallery view that DeckGallery renders. That view splits albums by whether AlbumManager holds metadata for them, shows each of the app's albums with its count, and adds an AlbumCountHeader card for the rest. A refresh IconButton, labelled only by its content description "刷新图库", sits at the top.

I want two tests. The first creates "Trips" through createAlbum, files two photos under Pictures/Tabula/Trips/ and one loose photo, then opens "图库". It should see Trips with "2 张" and the others card reading "1 个相册 · 1 张照片". Nothing in the app seems to load the album list at start yet, so I call AlbumManager.refresh() by hand before launch and leave a comment pointing at that. The second starts with one photo, opens the gallery, adds another photo to the store, presses refresh and waits for the count to become 2. It then checks through ShadowToast that "刷新完成" was shown.

The refresh control has no text node, so tap(text) cannot reach it. I am adding tapLabelled to the driver. It matches on text or content description through labelled() and fails loudly if the label is missing. waitUntil guards the launch, the opening of the gallery and the refreshed count, but the "2 张" and the first card check after "Trips" appears, and the toast check, run without it.